Our code looks up layouts, view IDs and strings through helper holders in com.valmerix, such as LayoutIds, ViewIds and StringRes, instead of the app's generated resource class. The courses-for-test fragment, along with several activities and other fragments, still goes through these holders. This adds an indirection that can drift from the real resources and makes the code harder to read next to standard Android sources. Each of these files should reference resources directly through the app's R class, com.valmerix.humanities.R, and runtime behaviour should stay exactly the same.

Today CoursesForTestFragment inflates fragment_coursequestion through LayoutIds. It then runs a labelled, nested chain of lookups through z0.j, each against a ViewIds constant: llNoDataView, lrMainContent, lrShimmerLayout, rvCourses, tvCourseQuestionH, tvQuotes and tvsubheading. When every view resolves, it builds a CouponDialogBinding. The local i holds the ID being looked up, so a failure can name the missing view. onResume resolves the header title through StringRes.discuss_question. None of this logic is wrong. The problem is only where the integer IDs come from. The holder classes mirror R, and keeping that mirror in step is a maintenance cost.

The fix is a mechanical swap, and it is the same one being made across sibling files such as AttemptedTestFragment, EbooksMainActivity and EditProfileActivityKot. I import com.valmerix.humanities.R and replace each LayoutIds.x, ViewIds.x and StringRes.x with R.layout.x, R.id.x and R.string.x. Then I drop the three holder imports. I keep the control flow untouched, including the bindViews label, the order of the lookups and how i is reassigned before each one. That keeps the missing-view error exactly as it is now. I do not replace the manual chain with a generated binding's bind method. That would be a bigger behavioural change than this cleanup calls for. CouponDialogBinding's constructor arguments stay the same.

The edge case to check is that every name actually exists under R with the same spelling. That includes the lowercase tvsubheading and the layout name fragment_coursequestion. A missing name fails at compile time, which is welcome. A name that exists in R but points at a different resource than the holder did would be silent, so it is worth confirming the holders were plain aliases of R. Once every caller is migrated, the holder classes may become unused. Whether to delete them needs a project-wide look, because other files also use ColorIds, DrawableIds, ImageIds and StyleIds.

Testing mostly comes down to the build. A compile proves every R reference resolves. A smoke test should open the discussion-questions screen and show this fragment. It should check that the list, shimmer and no-data views bind, and that the header reads the discuss_question string. An instrumented test that inflates the fragment would pin down that the binding still builds without throwing.